The credit calculator analytics calls in the credit-auto view model pass named arguments whose names no longer match the rest of the analytics code. The view event names its entry-point argument after the credit feature, and the completion events pass a boolean called `errorFlag`. Other screens use shorter, neutral names for the same ideas. The naming should be consistent so that credit events read like other analytics calls. Every event should still report the same entry point, completion status, error flag and error details as it does today.

CreditAutoViewModel reports its analytics through Kotlin named arguments. `sendCreditAutoViewEvent` gets `creditEntryPoint`, chosen as BUTTON when `takeOutLoanClick == true` and SCROLL otherwise. The completion reports get `errorFlag`: false for SUCCESS and ALREADY_EXISTS, and true for the two ABANDONED paths. Those two paths also carry `errorType`, and one adds `errorApiCode` and `errorApiDesc`. The analytics parameters are being renamed to `entryPoint` and `hasError` as part of the same effort. Because the calls use named arguments, every call site here has to follow, or the module stops compiling.

The fix is a rename only. I keep each value expression exactly as it is, including the BUTTON/SCROLL condition and every true/false literal. I considered switching to positional arguments to avoid caring about names. I rejected that because these calls pass many same-typed values in a row, such as amounts, rates and IDs. Named arguments are what keep them from being silently swapped. The `creditMonthlyAmount`, `creditRatePct` and `completionStatus` names keep their current spelling.

Next I need to search the project for any other callers that still pass `creditEntryPoint` or `errorFlag` to these analytics methods. Any fakes or mocks of the analytics interface also need the new parameter names. A test should confirm the values are unchanged for every outcome:
- the view event reports BUTTON after the loan button flag is set and SCROLL when it is not;
- SUCCESS and ALREADY_EXISTS report no error;
- both ABANDONED paths report an error together with their error type;
- the API-failure path also carries its API code and description.